When an API reply contains an "error" object, the request always reports error code -1 and throws away the code the server actually sent. Callers need the server's real error code so they can tell failures apart and handle each one properly.

In the error branch of BaseApiRequest's reply parsing, I read errorCode and errorMessage from the "error" object. Then an unconditional assignment sets errorCode to -1. Its own comment says it runs after the parsed code is set, so every error reply ends up as -1. The message survives, but the code never does. The fix is to make the -1 fallback apply only when the "error" value is not a JSON object. When the object is present, its code should be kept.

There is a trap to avoid. optInt("code") returns 0 when the key is missing, and 0 may well be read as success elsewhere. So I pass -1 as the default to keep a codeless error object marked as a failure. Replies with neither success nor error still keep -1. Tests should cover four cases: an error object whose code is passed through, an error object without a code giving -1, a non-object "error" value giving -1, and the message still being read.